The sign-in presenter's two requests, fetching the sign-in reward and fetching the sign-in state, hide their progress indicator through a chained call named only `a`. That name hides what it does. The dismissal should read plainly as a terminal cleanup step, consistent with the other presenters and adapters.

Both calls, `fetchSignInReward` and `fetchSignInState`, chain `.a(() -> signInView.dismissProgress())` before `subscribeWith` and hand the subscription to `addDisposable`. The comment there says dismissal is chained rather than done in `onResult`. So the intent is that it runs however the stream ends: on success, on error, or on cancellation. The single-letter `a` does not say that. It is also overloaded elsewhere, for example in `.a(YxSchedulers.applySchedulers())` and `.a(new YxSubscriber...)`. Other presenters and adapters are moving the same lambda to `doFinally`, so I switch both sites here to `doFinally`.

I choose `doFinally` over something like `doOnTerminate` because the subscription can be disposed through the view. On disposal the progress should still be dismissed. The ordering of the chain stays as it is, and `subscribeWith` is untouched. A test should check that `dismissProgress` is called once after a success, once after an error, and once when the disposable is disposed mid-request. It should also check that `showProgress` is still called first in the state fetch.